In the order list, orders with status 1 show a cancel button labelled with the buy-again text even though tapping it opens the cancel dialog. Also, in the fallback branch of the status chain, the cancel button can stay visible on recycled rows. The label should match the action, and stale buttons should not appear.

In this branch of the adapter, an order with orderStatus 1 shows ll_order_status and tv_order_cancel and hides tv_order_pay. But it sets the cancel button's text to again_buy, while the click listener bound just above opens the cancel dialog. The button promises "buy again" and then offers to cancel, so the fix is to label it with cancel_order. I'd rather fix the label than rebind the click, because the listener and the surrounding comment both describe cancelling.

In the final else of the larger status chain, only ll_order_status is hidden. Because rows are recycled, tv_order_cancel can keep its VISIBLE state from an earlier item, so I'll hide it there as well. The status 8 block runs afterwards and overrides the chain. Whether it relies on tv_order_cancel's visibility still needs a look. A test should check the status 1 label and that recycled rows in the fallback branch show no cancel button.